The shared activity base classes now expose one consistent way to reach the current activity, the screen's header title, and the image view that holds a record's picture. The list screen likewise exposes its full and filtered row collections under clear names. The buy/sell deal view screen still uses the old accessors, so it no longer matches the base class and will not build. It needs to follow the new conventions without any visible change. The header, image, navigation, and delete-from-list behaviour must all work exactly as before.

Right now `ActivityViewBuySell` reaches its own instance through `getThis()` in most places. That covers building `MyImageView`, `MySelector`, every `EditFieldView`, the `Intent`s to `ActivityLists` and `ActivityAddOrEditBuySell`, `openInvoiceDialog`, and `showActionMenu`. It stores the picture view in a field called `imageView` and sets the title with `setHeaderText`. The delete path in the companion object reaches into `ActivityLists` through `databaseVaules()` and `Values()`. Those are the names the base classes and the list screen are giving up. The sibling screens are moving to `self`, a single `img` field, and `setHeaderTitle`, so this file has to move with them.

The cause is not a bug in this screen. The shared API was renamed to fix a naming mess: `getThis()`, `getSelf()`, and `currentActivity()` meant the same thing, and the image field went by `imageView`, `imageView3`, and `setImageView`/`getImageView`. The cleanest fix is to adopt the new names directly rather than keep private aliases. A local `getThis()` wrapper or an extra `imageView` property would bring back the very inconsistency the rename removes. Some calls already pass `this` instead, such as `ExpandableSection(this, ...)`, `BuySellRepository.createInvoiceView(this, ...)`, and `ProductDao.showRecord(this, ...)`. I'll leave those alone, because `this` and `self` are the same object here.

For the image, `refreshView` creates the `MyImageView` and keeps its `.imageView` in the inherited `img`. `onResume` then calls `refreshView()` and hands `img` to `ImageLoader().loadImage` under the `buy_sell_$buySellId` key, with `updateTime`. The order and key stay as they are. Only the field name changes, so the loader still targets the view that was just built. The title logic is also unchanged: the header is still chosen from `R.string.buy_deal` or `R.string.sell_deal` through `isDefaultBuyer`, and it is still set before the `buySellId == 0L` check.

The part needing the most care is the `ActivityLists` branch of the delete handler. The row is first removed from the full collection by looking it up at the given position in the filtered collection. Then the adapter is notified, and only then is the filtered collection trimmed at that position. With the new names `allList` and `filteredList`, this order must hold exactly. If the filtered list were trimmed first, the lookup would read the next row and the wrong record would be dropped from the full list. I'm assuming `Values()` was the filtered view and `databaseVaules()` the full one, because that is how the removal reads. I should still confirm it against `ActivityLists` before relying on it. The `ActivityViewBuySell` branch just finishes the screen, and the sibling branch for `selectedRows` stays as it is.

Beyond this file, every other caller of the old accessors needs the same treatment. Sibling view screens, other callers of the `ActivityLists` collections, and uses of `MyImageView`'s accessor all need checking. `ActivityViewBankAccount` reads `.imageView` while `ActivityViewInOut` calls `getImg()`. I should check what `MyImageView` really exposes before assuming `.imageView` is right here. A project-wide search for `getThis(`, `setHeaderText(`, `databaseVaules(`, and `Values()` should come back empty once everything is updated.

Testing is mostly about proving nothing moved. The project must compile. Opening a buy deal and a sell deal should show the correct header and load the stored picture. The buyer and seller fields, payments, cheques, edit, and action buttons should all open the same screens with the same extras. Deleting a deal from a filtered `ActivityLists` should remove exactly that row from both the visible list and the backing list.